Every subclass that overrides the `onOperationResult(int, TaskResult, int)` callback gives its parameters different, often misleading names, and the Javadoc in this register screen is wrong too. Readers cannot tell which argument is the status and which is the request id that code dispatches on. The names should be consistent and accurate across all overrides.

In this register activity the callback's Javadoc calls the first argument the request id and the third a parser id. Meanwhile the switch branches on the third argument, matching 1003 for the verify code and 1008 for registration. Elsewhere the same slot is called `tag`, `errorCode`, `commandId`, `retryCount` and more. `TransferResultFragment` even has a comment admitting that its `errorCode` carries the request type. The behaviour is fine; only the names lie.

I'll rename the parameters to `status`, `result` and `requestCode` in every override, and in the fragment's `handleResult`. I'll fix the Javadoc and inline comments to match. Renaming is purely local, since Java binds by position, so no dispatch logic or case values change. I have to update every use of the old names inside each body, or it won't compile. The base classes' declarations probably deserve the same names, which still needs a look. A compile, plus the existing request flows still routing 1003/1008 correctly, is the check.